In the course list, lessons of a live course show their date and time range (for example "2020-01-01\t10:00-11:00") only while the course state is 1. After a finished live lesson has been opened, the state becomes 2, and the schedule and the start and end times disappear, so the list looks like a recorded course. Live courses should keep showing their lesson times in every live state.

Right now the loop over getClassHourBeen() builds each FriendItem with the date and the stime–etime range, and calls setStart and setEnd with the date and time joined and spaces stripped, but only when numState == 1. Any other value goes down the recorded-course path. The state has three values: 0 for a recorded course, 1 for a live course, and 2 for a live course after a finished lesson has been opened. So state 2 loses its times. The natural fix is to treat everything except 0 as live, which means testing numState != 0.

I could have written numState == 1 || numState == 2 instead. But what really sets a recorded course apart is the 0, so checking against it keeps any later live sub-state working without touching this check again. The catch is that an unexpected value now gets the live treatment. That calls getTimeData() on each class hour, and it would probably fail if that data is missing. I'll update the comment to list what the three states mean. A test should check that states 1 and 2 both produce the schedule text plus the start and end values, and that state 0 still produces none of them.